The dialog and toolbar helpers are called with a different name for the click-callback parameter at each call site: `callback`, `onRightEvent`, `onConfirm`. These named-argument calls no longer line up with the shared helper signatures, so the activities don't build. Bring every call site in line with the helpers' current parameter names so the project compiles again, with no change in behaviour.

In this search activity, the toolbar's cancel action passes its `onBackPressed()` lambda under the named argument `callback`. The clear-history confirmation passes its lambda to `DialogManager.instance.showFragmentDialogWithOk` under `callback` too. In other activities, the same dialog helpers are called with `onRightEvent` or `onConfirm`. The helpers' signatures have probably been unified: the confirm lambda is now `okClick` on the dialog methods and `block` on `setAction4Text`. Because these are named arguments, every stale call fails to compile. I'll keep named arguments and not switch to positional trailing lambdas. Other optional parameters such as `cancelable` and `showCancel` sit beside them, so the names keep intent clear and ordering safe. The empty `companion object` also gets explicit braces. That is only a form change.

Other call sites need the same rename. Some call `DialogManager` directly and some call `DialogManager.instance`; I should check both forms. Related type adjustments, such as non-null `spell` handling and `List<CityBean>`, go alongside. A successful build is the main check. After that, a quick manual pass should confirm that tapping OK clears the history and that cancel goes back.